When a user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. It should stop while the screen is away and carry on when the user comes back, so a hold is not silently used up. This applies across all the timed exercise screens.

Right now onPause in Dia09 only pauses the ad banner before calling super.onPause, and onResume only resumes the banner. The TickCountdown keeps running while the activity is off screen. It can finish or advance the exercise with nobody watching. The user's own pause and a deliberate exit already go through the suspended and exiting flags, and the countdown logic probably handles those separately. So I only want to step in when the countdown exists and neither flag is set.

In that case I cancel the countdown in onPause and set a boolean so onResume knows to call restartCountdown. I clear the boolean first so it can't fire twice. I rely on restartCountdown resuming from timeLeft rather than resetting, but that still needs a look. A test should cover three cases. Home then return continues from the remaining time. A user-suspended timer stays suspended after resume. An exiting activity is not restarted. The same pattern goes into the other exercise activities, each using its own flags and start method.